In the PvP top reward window, the method that builds a reward entry from its config keeps the blueprint part number in a local variable with the unclear name `_c`. It is parsed from the reward id and then used for the shop bitmap, the short name and the click handler. Readers have to work out what it holds. The variable should be clearly named, with no change in behaviour.

The method reads `count`, `type` and `id` from the config map. When `type` equals "blueprint_part", it splits `id` on "_", parses the last token into `_c` with `AndroidHelpers.getIntValue`, and rebuilds `id` from the earlier tokens. `_c` is then passed to `createBlueprintShopBitmap` (as a string) and to `getBlueprintShortName`. It is also copied into the final `blueprint_part` that the click listener captures. For other types it stays 0. The existing comment already says the last token is the part number, so the name `_c` only hides what the code states. I'm renaming it `partNumber`, which matches that comment and sits well beside `blueprint_part`.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment in the split branch, both BlueprintsManager calls, and the copy into `blueprint_part`. It is a local variable, so nothing outside the method depends on its name. I'm leaving `blueprint_part` and `_id` alone to keep the change small. Behaviour stays the same, including the default of 0 for non-part blueprints. Any test only needs to confirm that an id like "x_y_3" still yields base id "x_y" and part 3 for the bitmap, the name and the listener.